The new-release game list binds each row to view names that no longer match the row layout it should use. The row is meant to use the same game-item layout and header block as the other "new UI" lists (the subscription list and the one-week ranking), so all three look and behave alike. Until this adapter binds to that layout, the list is out of step with its siblings. Every row must still show the icon, name, suffix label, class, discount, rebate tags, release-day header and today's online time exactly as it does now.

NewUiGameListAdapter reaches every view through its generated binding. The row's divider is `viewDivider`. The date header is `layoutDateHeader` with its text in `tvDate`. Everything about the game sits under an included `layoutGameItem`: `ivIcon`, `tvGameName`, `tvSuffixLabel`, `tvClass`, `tvDiscount`, `viewRebateTag` and `tvOnlineTime`. These names belong to this list's own layout. The subscription and one-week adapters move to a shared set of names in the same effort, so this adapter has to follow the layout it now inflates.

The mapping is direct. The divider becomes `viewDividerTop`. The header container becomes `layoutTop` and its text becomes `tvTitle`. The included block becomes `layoutGame`, and inside it the icon is `ivAppIcon`, the suffix label is `tvSuffixTag`, the online time is `tvOpenTime` and the rebate tags are `tagsLayout`. `tvGameName`, `tvClass` and `tvDiscount` keep their names under the new parent.

The one call that changes, not just its receiver, is on the tag view. The shared layout's tag widget takes its tags through `setTagsDefault` rather than `setTags`. I use it the same way the sibling adapters do, and `setNeedDealTouchEvent(false)` stays as it is. I still need to check that `setTagsDefault` renders the rebate tags in the style this list showed before, and that it copes with an empty or null `getRebateTag()` the way `setTags` did.

I could keep this list's own layout and only rename its ids. That would still leave three copies of the same row to maintain, and the siblings are already converging on one layout. So I keep the binding logic untouched and change only which views it points at.

Behaviour has to stay exactly as it is, so the visibility rules carry over unchanged. The first row's divider is INVISIBLE (4), keeping its space, and every other row's divider is VISIBLE. The header is shown only when a row's date differs from the previous row's, and it reads "今日首发" for today, "昨日首发" for yesterday, or the date itself. The online time is VISIBLE only for today's games, but its text from `ReleaseTimeFormatter.formatRelease` with " 上线" is always set. The suffix label is explicitly GONE when it is empty, so a recycled holder does not keep another game's label. The class label is GONE when `getMargeName()` is empty, yet its text is still set. `stopMarquee` still runs before the new name is set, and `getNameView` must return the name view inside `layoutGame` for the marquee base class to work.

Beyond the binding names, the shared layout must actually declare all of these ids with compatible view types. In particular `tvGameName` has to be a MarqueeTextView, and `tagsLayout` has to offer `setNeedDealTouchEvent`. A test or manual pass should pin down several things. The header appears only above the first game of each release day. The first row's divider is invisible. The online time appears only for today's rows. A recycled row clears both its suffix label and its header. The rebate tags render as before.